Calls into the ad module's AddShow.handleCall pass bare numbers such as 10004 and 10020 to choose the request type. Nobody reading SplashActivity can tell what these mean without looking them up, and a mistyped number goes unnoticed. Every call site should name the request it makes, so the code is readable and easier to keep consistent.

In SplashActivity, loadCoinBalance calls AddShow().handleCall with 10004, and loadSettings calls it with 10020. The same numbers show up in WalletActivity, MainActivity, LoginActivity, EarnFragment and others, along with 10001, 10003, 10015, 10017, 10018, 10019 and 10024. The admodule package already has a Constants class, and I can probably rely on its TAG_BALANCE and TAG_SETTING holding those values. Before switching, I still need to check that each constant's value matches the literal it replaces. I prefer static imports of the shared constants over private constants in each activity. That keeps one source of truth, and the call sites stay short.

The only behavior that must not change is the argument handleCall receives. The empty HashMap, the listeners and the logging all stay as they are. The other callers change in the same pass, so no literal request codes are left behind. A test should check that the balance and settings loads in SplashActivity still pass 10004 and 10020 to handleCall.